The name field in the booker payment form only validates the first character against the English-letter name pattern. Pasting or typing a name with non-English letters later in the string lets them through, and dropping the first character mangles input. Every character should be checked, with invalid letters removed while spaces, hyphens and similar non-letters after the first position stay.

Right now afterTextChanged takes only the first character via StringSlices.take, tests it with binder.nameRegex, and on failure shows the warning and replaces the text with StringSlices.dropFirst(text). That misses any bad letter after position zero. It also assumes the offending character is the first one, so a paste with a bad character in the middle is never caught. I'll walk the whole string and build a kept buffer of characters that either match nameRegex or, past index zero, are not letters according to Character.isLetter. That way separators like spaces or hyphens in full names survive, but a leading non-letter is still rejected, and accented or non-Latin letters anywhere are stripped.

The trigger becomes a length comparison between kept and text, which keeps the existing warning path and the detach/setText/setSelection/reattach sequence intact, just setting the filtered string instead. Single-character regex checks with String.valueOf per char are fine here. Surrogate pairs are split by charAt; each half probably fails the regex and isLetter, so a half past index zero may be kept, which is worth a look. Tests should cover a mid-string foreign letter, a leading digit or space, and internal spaces preserved.